The game now shows a pair's second card fully face up before comparing it, and taps during that comparison are ignored. The progress tests' helper that wins the level 1 tutorial moves to the next pair too soon, so it may never finish the level.

Right now winLevel1 opens the tutorial from the main menu and the level menu. It finds each pair of cards by matching m_id, taps both, and waits only 5 steps before looking for the next pair. Its comment says both pairs are matched "at once". That timing fits the old rule, where a pair was settled as soon as it was tapped. With the new rule the pair is compared only once the second card's flip has ended, and until then a further card can't be turned. In PlayTest a card tapped during the comparison is expected to stay at state 3. So the helper's taps on the second pair probably land mid-comparison and are dropped.

I'm raising the wait after each pair to 25 steps, enough for the flip and the comparison to finish. I'm also rewording the comment to say each pair is compared after its flip. The other option is to poll for the cards' state. A fixed step count matches how the rest of this suite drives the game, and PlayTest's flip helper also moves to a longer fixed wait. The test should still pin down that the tutorial ends in a win and that progress is recorded.